The registration screen's view model lags behind the rest of the app's view models. It fetches exchange API keys through an older client and request wrapper, refers to layout views by generic auto-numbered names, and uses error-handling and navigation helpers that the shared base and the question-setup screen no longer follow. The bind-API, exchange-API and security-verify screens are moving to one request/error style and descriptive view names. Registration should match them, with no change in behaviour: the same loading, button enable/disable, error routing and navigation after signup.

Right now the view model asks for exchange API keys with rpcRequest around talvivelClient.getApiKey() on the IO dispatcher. It then switches to Main, builds a list of ExchangeApi from response?.dataList, stores it and signals keyReady. A null response or empty list still produces an empty list, so navigation to main always follows. The email-code flow toggles binding.textView2 as the send button and reveals binding.textView3 as the "not received" hint. Signup goes through requestWithSuccess with named request/error arguments. The post-signup failure branch calls handleError for anything that is not an ApiException with code 416. The question-setup screen is opened through QuestionSetActivity.launcher.start.

The other view models are converging on grpcRequest with grpcRepository.getApiKey2(), on request({ ... }, error = ...), and on descriptive binding names like tvEmailCodeSend and tvEmailNotReceive. This file is the odd one out. Keeping it on the old client and names means two request paths and layout IDs nobody can read. I'll mirror what ExchangeApiActivityViewModel is moving to for the key fetch, since it is set to call getApiKey2 through grpcRequest and build an ArrayList<ExchangeApi>. I'll use ArrayList here too, to match that code and the storage it feeds. I won't invent a new wrapper; the base view model's helpers are the intended single entry point.

The behaviour must stay exactly as it is. The null-response path still has to store an empty list and signal keyReady on Main. In the email flow the send button is disabled up front and re-enabled on each failure path: a null email-existence result, an already-registered email, and a null send result. It stays disabled only after a successful send, where the timer takes over, and the timestamp is recorded per method only then. For signup, the error lambda must still push into signupError so the captcha dialog reacts, and a null result still just hides loading. The 416 region check keeps its toast. Only the fallback branch moves to requestError. After signup the captcha fragment is dismissed, question setup starts with the user's signupSecret, and the activity finishes.

Other pieces have to move with this. The registration layout's views need the new IDs, so binding generates tvEmailCodeSend and tvEmailNotReceive. QuestionSetActivity needs a companion start taking the activity, secret and user. request in the base view model has to accept the block positionally with a named error. requestError has to be available where handleError was. I still need to confirm each of those in the project before relying on it.

A test should pin down three things. Navigation to main happens even when the key response is null. The send button is re-enabled on all three failure paths but stays disabled after a successful send, with the hint made visible. A signup failure sets signupError, while a 416 on the follow-up shows the region toast instead of the generic error handler.